When the action dialog is opened for an action set, such as the context menu's link long-tap row in settings, it shows a blank or default action rather than the action already saved for that set. The user cannot see what the set currently does before changing it, and confirming the dialog can overwrite the set's file without the user knowing what was there. When the dialog opens for a set, it should load that set's stored action and show it. A dialog opened without a set should behave as it does today.

Kind 0 of this coroutine runs from ActionDialogFragment.onCreateDialog once the binding is stored, and today it only calls updateViews(). Kind 1 already writes the dialog's action to its set's file through ActionRepositoryImpl. Nothing reads that file back, so the form always opens with whatever action the dialog happened to start with. To fix this, kind 0 has to fetch the stored action first when the dialog has a set.

I read the set through actionSetProperty (properties[1]). If it is null, I keep the current behaviour and just call updateViews(). Otherwise I call ActionRepositoryImpl.getAction(set, this). That call is suspending, so it can return COROUTINE_SUSPENDED. For that reason I set label to 2 before the call and add a resume branch near the top: on label 2 it calls throwOnFailure, then applies the result. Both the immediate return and the resumed path go through one helper, showAction. It stores the result through actionDelegate (properties[0]) and then calls updateViews(), so the two paths cannot drift apart. I pass whatever getAction returns straight through, and I probably need to check whether a missing or unreadable file gives null, and whether the delegate and the views accept that. Getting the repository from KoinJavaComponent matches how kind 1 already does it, and I should confirm it is registered where the settings screen runs.

A test should write a known action into a set's file, for example LONG_TAP_LINK, and open that row's form from the settings tree. It should then wait until the title view shows the stored action. After that it picks a new action, confirms, and checks that the file now holds the new action, covering both the read and the write.